The profile query's field mappers, ProfileImageMapper among them, are typed against unclear names, `onLaunch` and `ComponentActivity$2$1`, instead of the readable response-mapper and reader interfaces. Readers can't tell what contract these adapters fulfil. They should state it plainly without changing any parsing behaviour.

Today ProfileImageMapper implements `onLaunch<ProfileQuery.Image?>`, and its `map` takes a `ComponentActivity$2$1` reader. All it does is hand that reader to `ProfileQuery.Image.invoke`. The names don't say what the types are. By the way `map` is used, they act as a field mapper and a response reader. The sibling mappers in the package (Tag, Edge, CoverPic, User, SkillScore, ProfilePic, OfficialTick, RecentMatches, Edge.Fragments, Data and UserTeamPrivacy) have the same problem, so I want to retype them all together and keep the package consistent.

I'll switch to Apollo's `ResponseFieldMapper` and `ResponseReader` from `com.apollographql.apollo.api.internal`. That only works if `Image.invoke` and the other `invoke` functions and constructors accept that reader type, so the `ProfileQuery` side probably needs the same retyping and still needs a look. The nullable return and the body stay exactly as they are. A test should map a sample image response and a null one and check that the results match what `Image.invoke` gives.